Every test class that opens windows, including the one for the addresses tab of the person window, repeats the same setup and teardown: reseed the store before each test, close every window after. This should be shared so that new window tests start from the seeded store and end with no windows open.

Right now this test class declares its own JUnit 4 @Before method, almacen(), which calls Almacen.reiniciar(). It also declares an @After method, cerrar(), which calls Pruebas.cerrarTodo(). The same pair appears word for word in the cuentas, relacionadas, datos internos, selector, reactivation, complemento de datos and usar padre tests. A new window test that forgets one of them would inherit windows or store changes left by an earlier test. I'll move the pair into an abstract base class, PruebaVentanas in gnp.pe, and have each test class extend it. JUnit 4 runs inherited @Before and @After methods, so behaviour stays the same. A JUnit rule would also work, but a base class matches how these plain classes are built.

In each file I drop the org.junit.After and org.junit.Before imports. I keep the Pruebas import only where the file still calls Pruebas, and I still need to check whether each file uses Almacen. A subclass must not declare its own almacen() or cerrar(), because that would override the inherited one. The static pestanya helper, which the datos internos test uses, stays here. The existing tests passing unchanged is the check.